The EventBus event names are misleading. The generic "MessageEvent" actually signals a new referral. "ReferidoEvent" actually carries an incoming chat message for a referral. Subscribers are easy to misread, and wiring the wrong handler is easy. The events should be named after what they mean, everywhere they are posted, subscribed to or indexed.

Right now NotificationHelper posts MessageEvent(referido, addNotice) after it marks a referral unseen and stores it. OfertasFragment, RecompensasFragment and MiCuentaFragment consume that to show the new-referral notice and confetti. ReferidoEvent(referido, mensaje) is posted after a chat message is saved under the referral's id. ChatActivity and ReferidosFragment consume it to append the message or bump badges. Both names describe the payload, not the meaning, and "MessageEvent" even suggests chat. I am renaming the types to NewReferralEvent and ChatMessageEvent rather than adding new ones beside the old ones, so no subscriber keeps a stale name.

EventBus dispatches by parameter type. That means every @Subscribe signature, every post site, the imports and AppEventBusIndex's SubscriberEntry lists have to move together. If the index lists a class that no method takes, lookup breaks or handlers silently never fire. The ChatActivity Javadoc that names the event needs updating too. MiCuentaFragment and the event classes themselves probably change alongside this and still need a check. A test should post each event and assert that the right fragment or activity handler runs, with the referral and message fields intact.